The side menu's adventure test does not reach the adventures page the way a passenger does. It builds a bare activity and calls the deep-link navigator straight to the reward destination, so it never proves that the menu's rewards row leads there. It also checks only the progress bar's markers, not what the card says, and it does not check that the page renders readably. The test should start from the home screen and open the side menu. It should tap the rewards row, then confirm the adventure card shows the quest under way and the reward won so far, with the page drawn readably.

Right now the test signs a passenger in and adds one adventure with two quests, the first at 1 of 2 and the second at 0 of 2. It builds a plain `Activity` and asks Koin's `GlobalContext` for the `DeepLinkNavigator` to navigate to `Destination.RewardMenuDestination`. It then builds `MenuActivity` from the started intent, waits for "Two steps" and checks that `DynamicAdventureProgressView` is shown, has three children and a nonzero width. Skipping the home screen and the drawer means a broken rewards row would go unnoticed. Nothing checks what the adventure card actually says, either.

I want the test to follow the passenger's path. I'll build `MainActivity` and use `StartSetup.openSideMenu(home)`. In `drawerMenuItemsRecycler` I'll find the single row whose `generalMenuItemText` equals the string `menu_discount_code`. That label is probably what the rewards row shows, but I should confirm it maps to the adventures destination. I'll click it, call `StartSetup.frames(home)` so the click's work runs, and then build `MenuActivity` from `shadowOf(home).nextStartedActivity` as before. The referral, ride history and inbox tests are moving to the same pattern, so the flow stays uniform. I'll keep the navigator-based approach out: it is exactly the shortcut that hides a broken row.

To assert on the card I need data that makes it show something definite. I'll give the adventure a description, "Ride twice this week". I'll set the first quest to 2 of 2 so it's done and the second to 1 of 2 so it's the one under way. With that, the bubble should name "Second", and the card should show "Prize: prize". I still need to check the adapter's format to confirm that prefix. The progress bar still gets one marker per quest plus the bar, so the count of 3 holds.

The card sits below the page's redeem form and may be off screen. `StartSetup.texts` probably only collects shown views, so I'll scroll the `nestedScrollView` to `Int.MAX_VALUE`. Then I'll settle briefly with a 300 ms timeout before asserting `containsAll` on both strings. If the assertion fails, its message should be the full text list so the failure explains itself.

For readability I'll call `StartSetup.assertReadable(menu.window.decorView)` twice: once when the page first shows and again after scrolling, so the card itself is covered. Measuring contrast or clipping probably needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests do. The unused imports (`Activity`, `DeepLinkNavigator`, `Destination`, `GlobalContext`) go. `TextView`, `RecyclerView`, `NestedScrollView`, `MainActivity` and `GraphicsMode` come in.

The test should pin down three things. The menu row really leads to the adventures page. The progress view still shows three children with a real width. The card names the quest under way and the prize, and the page passes the readability check both at the top and after scrolling. I'll also update the class doc to mention the bubble.